When the track info dialog opens, it should show the chosen track's details scrolled to the top, not at the previous track's scroll position. Both the normal load path and the fallback path should open it the same way. Each caller currently rebuilds the dialog and starts its refresher separately.

Today the track info load listener closes loading dialog 3 and calls setupTrackInfoDialog. It then fills in the trackInfo fields and calls updateTrackInfo. After setting showingTrackInfo it starts the refresher and shows dialog 2. ShowFallbackTrackInfoRunnable does the same work in a different order: it starts the refresher before the fields are even filled in. Having every caller set up the dialog, push the fields and start the refresher is fragile, and nothing resets the scroll position between tracks. I'll have both callers only set the field values, reset trackInfoScrollY to 0, mark showingTrackInfo and call showDialog(2). The dialog's own create/prepare path should probably take over the setup, field update and refresher start.

Before relying on that, I still need to check that the dialog 2 prepare path in the activity really does call setup, applies the fields and trackInfoScrollY, and starts the refresher only once. Otherwise the dialog would open empty or never refresh. A test should open info for one track, scroll, then open another. It should check that the dialog shows the new title and description at the top, on both the normal and fallback paths. It should also check that a null trackInfo still leaves artist, album and year blank.